The home-feed item delegates, the advert one among them, are written against a holder type and methods with opaque names (c_2, a(...), isForType). They should compile against the standard multi-item-type RecyclerView adapter library's public ViewHolder and ItemViewDelegate contract, so the feed builds and stays readable.

Right now AdvertItemDelegate takes a com.zhy.a.a.a.c_2 holder in initView and convert, looks up ad_container with holder.a(...), and matches its type in isForType, returning true when getType() is -100. Those names don't fit the library's documented API. That API has com.zhy.adapter.recyclerview.base.ViewHolder with getView, and ItemViewDelegate declares isForViewType. The fix is to switch the signatures and calls to those names. The logic stays as it is: the -100 check, the cached adContainer, and the check that skips re-adding an ad view already parented to the container.

I could wrap the old holder in an adapter shim, but that leaves two APIs in play. Renaming is simpler, and it must happen in every delegate at once: Banner, BingeViewing, ComingSoon, and the rest. Banner also has to use BannerBar.setViewPager. Anonymous adapters move to CommonAdapter.convert and setText. A test should check that a -100 item picks this delegate and that convert doesn't add the same ad view twice.